The wallpaper app currently has a single screen, its menu, drawn on the canvas. It needs several screens on that same canvas: a splash screen at startup, the wallpaper collection browsed page by page, a page chooser and a download page. Each screen should get keys, painting and soft-key commands the same way, and the canvas should be able to switch between them. The existing menu has to keep working as one of these screens. Exit, Select, browsing into the collection and the credits request with its error message should all behave as they do today.

Right now WallpaperMenu implements InputListener with its own method names. keyPressed moves the selection, which wraps over the three indices 0..2, and on FIRE it calls handleCommand with the select command. keyReleased does nothing. showCommands and hideCommands add and remove Exit and Select. Choosing entry 1 calls canvas.setDisplay(display). As the ConnectionListener for the credits request, the menu exposes showCredits, which reads responseBuffer, isReady, which always returns false, and onError. Before showing their form or message, both showCredits and onError call canvas.hideCommands().

The canvas is becoming a host for interchangeable pages. The new collection page, the splash screen and the others all share one InputListener shape: onKeyPressed, onKeyRepeated, paint, setCanvas, onShow, onHide and onCommand. The canvas switches pages through setPage. I could write an adapter that wraps the menu and translates the old names, but that keeps two vocabularies for one idea. Renaming the menu's methods to match the interface is smaller and clearer. The menu's behaviour stays the same. keyReleased becomes onKeyRepeated, and both bodies are empty, so nothing is lost. The FIRE path now calls onCommand(selectCommand, canvas), which keeps it identical to pressing Select.

The connection side changes in the same way. showCredits becomes onResponse and isReady becomes isCancelled, which still always returns false, so the request is never cancelled from here. The ConnectionListener interface and the HttpRequest that calls it probably need the same renames, and I still need to check them. The comment about responseBuffer should name onResponse. Both onResponse and onError now call canvas.onHide() before the form or message takes over. I still need to check that the canvas's onHide actually takes the message and the page's commands off. Otherwise stale Exit and Select commands could remain while the form is up.

A test should start the MIDlet headless and wait until the canvas's current page is the menu. From there it should check a few things:
- DOWN past the last entry wraps back to the first.
- FIRE on an entry does the same as the Select command.
- Exit ends the MIDlet.
- Selecting entry 1 switches the canvas to the collection page.
- The credits request, pointed at a port where nothing listens, produces the network error message and leaves the canvas current.